In the emoticon chooser, switching between the progress spinner and the emoticon grid happens with a hard cut. This happens when a category is picked from cache, while it loads, and when loading finishes. The other view switchers in the app move to an animated transition. The emoticon chooser should transition the same way so the UI feels consistent and less jarring.

Right now EmoticonChooserFragment calls ViewAnimatorKt.displayChildById on its viewSwitcher in three places. The first shows the grid when emoticonCache already has the selected category. The second shows android.R.id.progress before initLoader runs. The third shows the grid again in the loader callback, after the early-return check. Each call swaps the child instantly. The same helper file has an animated variant, displayChildByIdAnimated. It is being pinned with @file:JvmName("ViewAnimatorKt") so Java callers keep the same class name. The plan is to move every Java call site, including GreetingCardChooserFragment and EditGreetingCardActivity, onto the animated variant. Kotlin callers that still use the old name get an import alias.

All three calls here switch to displayChildByIdAnimated, with the same child ids and the same order relative to setEmoticons and the loader. Nothing else in the flow needs to change. One edge case needs a look: the cache hit can call it with the grid already displayed, which probably should not replay an animation. A test should check that the final displayed child is correct for a cache hit, a load in progress, and a finished load.